The UDP client's ack and reply timeouts are mutable package-level fields that any code can change, and building a message quietly puts a null area code in the header whenever the region lookup throws, hiding the real failure. The timeouts should be fixed, and a failing region lookup should surface instead of sending a header with no area.

Today `UdpClient.prepare` builds the `UdpHead` through a private `areaCode()` helper. That helper catches any `RuntimeException` from `RegionManager.getInstance().getAreaCode()` and returns null, so a broken region state becomes a message with no area and nobody finds out why. I want `prepare` to call `RegionManager` directly so the exception reaches the caller. The arguments are still evaluated in the same order, so `nextId` is incremented before the lookup runs. That means a failed lookup still uses up an id, which is fine. The ack timeout is a non-final `static int ackTimeout`, and `UdpRequest` has a matching `replyTimeout`. I am turning both into private final constants (5000 and 15000), since nothing should retune them at runtime.

Any code that assigns those fields, probably tests, has to change. `UdpRequest.fail` returns a boolean that I am dropping, so I need to check its callers in `UdpClient` and elsewhere for anything that reads the result. A test should pin down that a prepared head carries the region's area code, and that a throwing region lookup propagates out of `prepare` rather than producing a null area.